The Compose lambdas reach the base modifier through the opaque `c1.j_2.c` reference. That hides the fact that it is simply the Modifier companion object, and it makes the code harder to read and keep up. Each of these sites should read as `Modifier` directly, with no change in behavior.

In ComposableLambda, three places get the starting modifier from `c1.j_2.c`. These are the row modifier setup, the ComposedModifier materialization inside the fold, and the top of `render`. The value then goes into layout helpers such as `androidx.compose.foundation.layout.c_2.e`, and into `factory.F(baseModifier, composer, 0)`. Sibling sites already declare the same value with type `androidx.compose.ui.Modifier.Companion`. That shows `c1.j_2.c` is the companion. Naming it as `androidx.compose.ui.Modifier` in Kotlin, or `Modifier.Companion` in Java, states the intent and keeps the same object.

I will use the fully qualified `androidx.compose.ui.Modifier` here instead of adding an import, so this file does not change beyond the three spots. The Java callers need a `Modifier` import where it is missing. Stale imports such as `kg.w_2`, and the matching `Unit` swap, can go at the same time. Some remaining `c1.j_2` declared types should probably also become `Modifier.Companion`. Behavior must not change, so a test should check that the rendered rows and materialized composed modifiers come out the same, with the full-width and padding chain unaffected.